The shared-preferences helper that every flash service and screen uses is called `SharePrefd`. That name reads like a typo and is hard to search for. The call-handling helper `ManagerDatae` has a similarly unclear name. Anyone reading the SMS flash service, the call flasher, the app-notification listener or the flash test screen has to guess what these classes are.

I want both classes to have plain, descriptive names, and every call site updated to match. Behaviour must not change. In particular, the stored settings (ringer-mode toggles, on/off times, torch mode, contact filter) must keep reading and writing exactly as before.

In the SMS service, `SharePrefd.getInstance(getApplicationContext())` appears nine times. The ringer-mode check reads "isFlashOnNormal2", "isFlashOnSilent2" and "isFlashOnVibration2" and returns false when the flag for the current mode is off. The SMS receiver reads "flashOnTime2" and "flashOffTime2", mapping 9999 to 500, plus "isMedium1_2" for torch mode and "allContacts2", where 112 or 9999 means flash for all senders and 102 means match against phone contacts. Nothing here is broken. The problem is only that the helper's name is misspelled and unclear. The same pattern repeats in the call manager, the notification listener and the flash test activity.

I am renaming the helper to `SharedPrefs` and `ManagerDatae` to `CallFlashManager`, and updating every reference in one pass. One option is to keep a thin `SharePrefd` alias that forwards to the new class. I am not doing that because the class is internal: every caller is in this project and can simply be fixed. I am also not hoisting the repeated `getInstance` calls into a local variable here. That would be a nice tidy-up, but it would mix a behavioural refactor into what should be a pure rename.

Beyond these call sites, the helper class and its source file have to be renamed too. The same goes for `ManagerDatae` and everything that constructs it. Those other call sites probably include the service that owns the call flasher, and I need to check them. I also need to look at how the helper names its underlying preferences store. If that name comes from the class name rather than a fixed string, renaming the class would quietly orphan users' saved settings. In that case the store name has to stay pinned to its old value.

The key strings and sentinel values must stay exactly as they are, because existing installs already have values saved under them. A test should show that the project builds with no remaining reference to the old names. It should also write each of these keys through the renamed helper and read them back with the same values, including 9999 still falling back to 500. Finally, it should confirm that a value saved before the rename is still returned afterwards.